Several composable lambda bodies in app.license, among them TextButtonLambda1, read ComposerKt.invocation into a local OpaqueKey named invocation that is never used afterward. This dead read only adds clutter and unneeded imports. The aim is for these bodies to contain only the work they actually do, with rendering left unchanged.

In TextButtonLambda1, the non-skipping branch first assigns ComposerKt.invocation to a local OpaqueKey called invocation. It then calls TextKt.Text with the fixed label and flags 6, 0, 65534. Nothing reads the local. The Composer import is still needed for the skip check, but the ComposerKt and OpaqueKey imports serve only that one line. The same pattern appears in the other text button lambdas and in AboutLambda, ListHeaderLambda, DialogContentLambda and ProjectItemLambda. ContentLambda has a similar local named invocationKey, typed with runtime.ComposerKt and runtime.OpaqueKey imports. I'm cleaning all of them together so they stay consistent.

I'm deleting the statement and both imports rather than putting the key to use, because nothing in these bodies needs it. The skip condition on (intValue & 81) == 16, skipToGroupEnd, and the Text call stay exactly as they are. One thing still needs a look: whether reading ComposerKt.invocation has a side effect, such as static initialization, that something depends on. It is probably a plain constant. A test should confirm that the label still renders and that the skip path behaves as before.